The helper task class that wraps an AuthorityManagerImpl authority check calls an accessor with an unclear suffixed name instead of the manager's real submitCheckUserAuthorityV2. It should call that method directly, so running the task performs the V2 authority check and call() returns its result.

Right now both call() and run() forward userId, authorityCode, resourceType and sourceId to submitCheckUserAuthorityV2$original$yeE0JrRE$accessor$BomnWE3d on the stored authorityManager. call() returns that result and lets exceptions propagate. run() discards the result. The suffix is unclear. Probably no such method is reachable on AuthorityManagerImpl, which would leave this class broken. The public submitCheckUserAuthorityV2 is the method the class exists to invoke, so I point both paths at it. I keep the same four arguments in the same order, because the String parameters would swap silently without a compile error.

The sibling helper classes carry the same kind of suffixed calls, to either submitCheckUserAuthorityV2 or submitCheckUserAuthority, so they need the same fix. One thing still needs a look: whether submitCheckUserAuthorityV2 itself ever dispatches through this helper, since that would recurse. A test should pin three things. call() returns exactly what the manager returns. call() propagates the manager's exception. run() invokes the manager once with the arguments in constructor order.